The test profileIsKeptAndLoginReturnsVipAndSharePoints no longer matches how the app starts. The start already fetches the server config, so the share text comes from that config, not the built-in text. The test still waits for a server discovery before logging in. That wait is now redundant and its comment is wrong. The test should reflect the current startup flow.

Right now the test gets the page from AppHarness.behindCheck(). It builds the share intent and checks that the ur parameter equals the device id. Then it calls discover(mp) and polls with until() until flag[0] is non-null, and only then logs in through classfuntions._dologin(). The comment says there is no server config yet, so the text is the built-in one. That no longer holds, because the start fetches the config before we reach this point. A second discover round-trip adds nothing and can make the test slower or flakier.

I'll delete the discover/until pair and reword the comment to say the text comes from the config the start fetched. I'm keeping the assertions on ur as they are: it must equal _get_phone_or_deviceid() and be longer than one character. I still need to check that behindCheck really waits for the config fetch to finish. If it doesn't, the share text could race with it. Whether discover stays used elsewhere in the class also needs a look. After this, the test pins down that login works straight after startup with no extra discovery.